When a trip is shared to the calendar, the event title is built by putting the origin and destination station names into a localized template. If a name contains a dollar sign or backslash, the title can come out garbled or sharing can fail. Names should always appear exactly as they are.

Right now the share header string gets its -ORIGIN- and -DESTINATION- placeholders filled in with replaceAll, and the comment defends this because the placeholders have no regex metacharacters. That is true of the pattern side, but replaceAll also interprets its replacement: a $ is read as a group reference and a backslash as an escape. A full station name holding either would throw or be mangled, so the reasoning in the comment only covers half the call.

String.replace treats both the target and the replacement as plain text and still replaces every occurrence, so it keeps the current behaviour for ordinary names while inserting unusual ones verbatim. Quoting the replacement with Matcher.quoteReplacement would also work but is noisier for no gain. I'll update the comment to match. A test should build a title from names containing $ and \ and check they appear unchanged, with both placeholders gone.